The click wiring in ApplyCouponOptionView, and in sibling item views, goes through opaque helpers like `cd.a_2.a(this).Y { ... }`. These say nothing about what they do. Rewrite it with the public RxBinding/RxJava API so the click-to-presenter flow is readable and maintainable, with no change in behaviour.

In setUp(), ApplyCouponOptionView calls `cd.a_2.a(this)` to get a click stream on itself and `.Y { presenter.applyCoupon() }` to subscribe to it. The result is stored in `subscription`. On every attach, the previous subscription is first released through `subscription?.b()`. The helper names are unclear. The calls match RxBinding's `View.clicks()` and RxJava's `subscribe`, and the other views in this sweep are moving to exactly those. So I import `com.jakewharton.rxbinding4.view.clicks` and write `this.clicks().subscribe { presenter.applyCoupon() }`.

I keep the existing pattern of disposing and then reassigning, and I do not add a CompositeDisposable. setUp() runs on every attach, and disposing the single handle before replacing it is what stops click handlers from stacking. I leave `subscription?.b()` untouched for now. How the field's type should be spelled probably needs a separate look. A test should attach the view twice, click once, and check that applyCoupon() is invoked exactly once.